The constraint panels (disable timing, fanout, data check, max time borrow, input jitter) each use a private component-building helper with a very generic name. It is easy to confuse with other same-named methods. Each should get a distinct, consistent name, with its comments kept accurate.

In this panel, createMainPanel first calls the private initComponents, which creates sourcePinField, destinationPinField and the related widgets. The comment above that call warns that the layout reads fields that stay null until then. The other constraint panels follow the same pattern. The name initComponents is generic and probably collides with, or is easily mistaken for, a same-named method elsewhere in the class hierarchy or in generated UI code. I'll check ConstraintPanel and its callers to confirm. Renaming it to initPanelComponents everywhere makes the intent unambiguous and changes no behaviour.

I could move component creation into the constructor instead, but the existing comments say the fields are built only when createMainPanel runs, and the ordering is deliberate. A plain rename keeps that. Because the method is private, its only caller is createMainPanel. Even so, the comments and javadoc in the sibling panels that name it need updating, and I'll grep for stale mentions. A test only needs to confirm that createMainPanel still builds the fields before the layout reads them.